If I press Back on the cleaning screen while the cleaning sound is playing, the finish screen still opens a few seconds later. The sound stops, but the pending finish screen remains queued. Backing out should leave the user where they went, and nothing from the abandoned screen should open afterward.

Right now, once cleaning completes, CleanActivity posts a Runnable through an anonymous `new Handler()`. About 4.5 s later that Runnable releases the shared MediaPlayer and opens the finish screen. onBackPressed stops and releases `MainActivity.mediaPlayer` if it is playing, but it has no reference to that anonymous Handler. So the delayed Runnable still fires, and the finish screen appears after the user has already left.

The fix is to make the Handler an activity field, created on the UI thread along with the activity. I post the delayed Runnable through that field, and in onBackPressed I call `removeCallbacksAndMessages(null)` on it before the player teardown. Passing null clears everything this Handler holds. That is fine because the finish screen is its only job. I could track the specific Runnable instead, but that adds nothing here. Pressing Back before cleaning ends is harmless, since there is nothing queued to clear.

A test should press Back inside the 4.5 s window and check that no finish screen starts afterward. Leaving the activity another way, such as finishing it without Back, is probably still exposed and worth a look.